The loader's message handler and update receiver reach the loader's activity and its update-check and file-deletion routines only through opaque numbered static helpers, such as access$2600, access$3600 and access$3700. Each message case is therefore hard to read. Some calls also need an Activity cast, because the helper hands back a plain Context. I want these classes to use the loader's activity and its update-check and delete behaviour directly, under readable names. Every message must behave exactly as it does now: same dialogs, texts, intents, broadcasts and file deletions. Only the code should become easier to follow and maintain.

Today RpkDataLoader keeps `activity` private, so LoaderMessageHandler gets at it through the static `access$2600`, which returns it typed as Context. The update check and the rpk deletion are also statics, `access$3600` and `access$3700`. Each takes the loader as a parameter and reaches everything through `loader.`. Message 1 builds the non-cancellable WaitDialog from that Context. Messages 41, 42, 43 and 53 show dialogs through DialogUtil.showMessage. Messages 50 and 56 call the two statics. Where showMessage needs an Activity as its first argument, the Context is cast back with `(Activity)`.

The only reason for the indirection is the private modifier. The loader's other fields, `handler`, `receiver`, `waitDialog` and `uninstallAll`, are already package-private, and the handler reads them directly. So I'll make `activity` package-private as well and delete `access$2600`. I could add a `getActivity()` getter instead, but that would be the only field behind a getter. Direct field access matches how the rest of the class is used. I'll turn the other two statics into instance methods named `checkForUpdate()` and `deleteRpkFiles()`, so their bodies use the loader's own fields in place of `loader.`. The lambda in `checkForUpdate` then captures `this` instead of the parameter. It still posts 41, calls `uninstall(false)`, or posts 43 and 70, and on an exception it still logs and posts 42.

Because the field is typed Activity, the `(Activity)` casts in cases 41 and 53 become unnecessary. The `android.app.Activity` import in the handler then goes unused, so I'll drop it. The WaitDialog constructor, `getString` and `getPackageName` all accept the Activity where they had a Context before. None of the arguments change: string resources, the market URL built from `getMarketUrl()` plus the package name, the cancellable flags, and the null intents all stay as they are.

UpdateReceiver also uses `access$2600` to register and unregister `manager.receiver`, so it has to move to `manager.activity` in the same change. Otherwise it won't compile once the accessor is gone. Its try/catch around unregistering stays as it is. I still need to search the package for any other callers of the three statics before I delete them.

There's no new behaviour to pin down, so a test should lock in the current message outcomes. Message 1 shows a non-cancellable spinner with the wait text. Message 41 opens a dialog whose VIEW intent targets the market URL followed by the package name. Messages 42 and 43 show their texts with no intent. Message 56 deletes every `.rpk` in the files directory when `uninstallAll` is set, and otherwise only the package's own rpk file, then posts 53. Message 53 picks the all-uninstall or single-uninstall text based on `uninstallAll`. Message 50 starts the update check and ends in 41, an uninstall, 43 followed by 70, or 42 on failure.